The liveness screen and its sibling activities do not line up with the base screen activity they extend. They override the status bar colour and call fragment helpers in forms the base class probably no longer offers. I want them using the base class's actual API, so the screens build and keep their current look and navigation.

Today VerifyLivenessActivity overrides `statusBarColorRes` as a Kotlin property with a getter returning `R.color.folio_bui_semitransparent_status_bar`. In `showAnalytics` it hands the face capture fragment to `replaceFragmentWithDefaults`. The base class probably declares the colour hook as a `getStatusBarColorRes()` function. Its plain `replaceFragment` probably takes default container, tag and back-stack arguments. That would make the property override and the `...WithDefaults` wrapper mismatches rather than real overloads. So I am turning the override into a function returning the same colour resource and calling `replaceFragment` with the same `createFragment(true, analyticsContext, …)` argument.

I am not adding wrapper helpers to the base class to keep the old names. That would only hide the mismatch. The sibling activities need the same treatment:
- `routerPresenter` becomes `getRouterPresenter()`.
- `addFragmentWithDefaults` and `replaceFragmentSmartWithDefaults` become `addFragment` and `replaceFragmentSmart`.
- `isDeclined`/`isDecided` become calls.
- `FaceCaptureModule.TAG` becomes `fragmentTag`.
- The unclearly named `c1()` becomes `popBackStack()`.

A check should confirm that the liveness screen still shows the semitransparent status bar. It should also confirm that the capture fragment still replaces the content, using the default container and back-stack behaviour.